Base64 file helpers misbehave on bad input. When the input stream is null, encoding does not return just the type prefix with nothing after it as it should. Malformed base64 escapes as an unchecked exception instead of the IO failure the save path already expects. The output stream is not closed if writing fails. These helpers should fail predictably and not leak file handles.

Today convertFileToBase64 passes fileInputStream?.readBytes() straight to Base64.encodeToString. A null stream therefore hands a null array to the encoder, and I probably get an exception rather than a clean empty result. I'll read the bytes first and only encode when they exist, falling back to "" so the caller still gets the base64Type.value prefix. The existing IOException catch stays as it is. In getFileFromBase64AndSaveInSDCard, Base64.decode throws IllegalArgumentException on bad input, and that probably slips past whatever IO handling surrounds it. Wrapping it as IOException(e) sends it down the failure path the function already has, and the cause is kept.

The write sequence calls write, flush, then close by hand, so an exception in write or flush leaves the SentryFileOutputStream open. Using `use` closes it in every case and drops the explicit close call. Tests should cover three cases. A null stream should give exactly the type prefix. Invalid base64 should end in the failure status, not a crash. A write that throws should still close the stream.